The breedBg and breedColor getters in SelectVarietyEntity use when(true) with bare equality checks as branch conditions. They are easy to misread as part of the when syntax. Make each condition read clearly as a standalone boolean test, without changing which drawable or colour is chosen.

Both getters switch on the constant true. Each branch value, such as isInput == true or isChecked == true, evaluates to a Boolean and is then matched against that subject. A reader scanning "isInput == true -> ..." under "when(true)" can easily take it as some special comparison form rather than an ordinary expression. Wrapping each condition in parentheses marks it as one self-contained boolean value that is compared to the subject, and the resulting code is identical. I could rewrite both getters as subject-less when blocks instead. That is probably cleaner, but it is a larger edit, so I am keeping the when(true) shape and only clarifying it.

Behaviour must not move. isInput still wins over isChecked. A null for either flag still fails the == true check. When neither flag is true, the else branch still gives bg_f5f7fa_c5_c5 and color_666666. A small test should cover input, checked, both, neither and nulls, and confirm the same resource ids come back. The other entity changes happening alongside need nothing from this file.